Several names in GameCanvas and the code around it say the wrong thing about what they do. The canvas method that records a key press or release is called updateRelations, the field holding the game core on the paint target is called cameraState, and a comment points to a drawing routine under an outdated name. Readers are misled when tracing input and painting. Names and comments should describe the actual behaviour.

In GameCanvas, updateRelations(int key, boolean pressed) sets the key's bit from KEY_BITS in held and in GameState.gameKeys on a press, while on a release the loop drops the key from the game's keys after the next frame. Its callers in GameCore's key-tree code reach it through nodes.logic. So the name describes none of that, and the class comment repeats it. In paint, the Canvas2 target receives GameCore.instance through a field named cameraState, which is really just the core. The comment about in-game screens 5 to 9 also names GameCore.drawSprite, but the element routine is being renamed to drawElement. I am renaming the method to setKeyHeld, the target field to core, and updating both comments. Nothing about behaviour changes.

I am renaming rather than adding wrappers so that no old name lingers. Callers in GameCore now go through nodes.canvas.setKeyHeld, and the NodeSet field and the declaration of the target's field have to change to match. I still need to check every other file that reads cameraState. The compiler will catch any reference I miss. A test only needs to confirm that pressing still sets the bits in held and gameKeys, and that a released key leaves gameKeys only after the next frame.